Repeated calls clutter the call log: back-to-back calls with the same number each take their own row. Adjacent calls of one number should share a single row, with the name followed by the call count, such as "王力 (2)". Tapping that row should open the details screen listing every call in the group. Deleting from there, after the confirmation prompt, should remove all of those calls, close the screen, and leave the list with one row fewer.

Today CallLogAdapter is a plain CursorAdapter: every cursor row becomes a list row, and bindView takes its position straight from cursor.getPosition(). Nothing merges neighbouring calls. CallLogGroupBuilder already exists, so I can have the adapter implement its GroupCreator interface and feed it each new cursor. That keeps the loader's queries and columns unchanged, which matters because the search list uses other column sets and can end with contact rows.

In swapCursor, which changeCursor also calls, I record each group's size in a SparseIntArray keyed by the cursor position of its first call. I then walk the cursor to build a list of row start positions. getItem, getItemId and getView map a row index to its start position, and getCount returns the number of rows, so each row shows the newest call of its group. In bindView, the row position comes from a binary search of that list, and the group size is looked up with a default of 1. The "expanded" argument from the builder is not needed here. Two things still need a look. The row click must carry the whole group, not one call, so the details screen can list and delete all of its calls. The builder probably must not merge the search's trailing contact rows.

The test should insert two calls from one peer with a name and one call from another number, and expect two rows. It should find the peer's row by its number rather than by index, because the order is not fixed. It should assert "王力 (2)", click the row, build the started details activity and see two history entries. After deleting and confirming "确定要删除此联系人的通话记录吗？" with "确定", it should check that the activity is finishing, one call remains in the provider, and the list refreshes to one row.